The object tracking view calls OpenCV, our native library loader and our dp-to-pixel helper through short method and type names whose meaning is unclear, such as `Imgproc.a`, `Core.a`, `Mat.e` and `org.opencv.core.a.a_4`. That makes the frame pipeline hard to read and review, and it ties the view to names the rest of the project is moving away from. The view should use the standard OpenCV Java API names and the loader and helper names the project now uses. Tracking must behave exactly as it does today, including frame buffer shape, grayscale conversion, downscaling and mirroring.

The view drives a small pipeline. A static block loads three native libraries: HvSob, HvTracker and opencv_java3. The constructor allocates two frame buffers of previewHeight/2 + previewHeight rows by previewWidth columns, which are written and processed in turn. The preview callback copies the camera's byte array into whichever buffer the loop will not read next. The loop skips a buffer when it reports empty. For each frame, processFrame converts it with colour code 92 into grayFrame. It then shrinks that frame by integer division by downscale into smallFrame. For camera facing 1 it mirrors smallFrame in place. All of this goes through names like `Imgproc.a`, `Imgproc.c`, `Core.a`, `Mat.c`, `Mat.e`, `gray.a()`, `g()` and `org.opencv.core.e`, which say nothing about what they do.

The need is readability, plus keeping this view in step with other code. ObjectTrackView2 is switching to `NativeLibraryLoader.loadNativeLibrary`. Stitcher is moving to `CvType`, `nativeObj` and `release()`. If this view keeps the old spellings, the codebase mixes two vocabularies for the same calls, and the view may stop compiling once those names go away. The dp helper on JsonUtils is probably being renamed to `dpToPx` elsewhere; I still need to confirm its signature and return type there.

I will map each call to its standard OpenCV meaning rather than wrap the short names in local helpers. Wrappers would keep the unclear names alive and add a layer for no gain. The mapping follows from how each call is used:
- The call taking source, destination and a code is `cvtColor`. I keep 92 as a literal, so the conversion does not change.
- The call taking source, destination and a new two-int object is `resize` with a `Size`. Its width comes from `cols()` and its height from `rows()`.
- The in-place call with 1 is `flip` with the same flip code.
- The boolean check before processing is `empty()`.
- The write of the byte array at (0, 0) is `put`.
- The buffer type is `CvType.CV_8UC1`.

The buffer type is where a wrong choice would hurt most. The buffers hold raw NV21 bytes: a height × 1.5 row layout with one byte per element. So the type has to be single-channel 8-bit. Anything wider would make the put of the camera's array fill only part of the Mat, or misread it.

The resize must keep integer division of both dimensions by downscale, so any remainder is still dropped. Width has to come from cols and height from rows. Swapping them would stretch the frame to the wrong aspect ratio without failing loudly. The mirror must still apply only when getCameraFacing() returns 1, and still before both seeding and update, so the tracker sees frames in one form. The buffer reallocation on a preview size change must use the same type and row count as the constructor. The loop's index must still flip when a frame is skipped.

Outside this file, ObjectTrackView2 and Stitcher need the same renames, and probably any other view that uses the loader or the dp helper. I should search the project for remaining `org.opencv.core.a` references and old loader calls. A test should pin down the following:
- The three libraries load in the same order.
- A buffer built for a given preview size has previewHeight + previewHeight/2 rows, previewWidth columns and one 8-bit channel, and accepts a full NV21 array through put.
- After processFrame, smallFrame measures cols/downscale by rows/downscale, with truncation.
- For facing 1, smallFrame is the horizontal mirror of the unflipped result.
- An empty buffer is not processed.
- The 150 dp selection box is centred with the same pixel size as before.